The history screen calls the action bar, the list's layout manager and the alert dialog builder through short, unclear members (`q`, `n`, `m`, `B1`, `builder.a.d` and similar) that the support libraries the app builds against do not offer. The screen's sort choice is also read through a member named `clause`. As a result the screen can't be built or exercised in tests alongside the rest of the app. The screen should build and behave as intended: an up arrow and logo in the toolbar, a vertical list, and a clear-data confirmation with "yes" and "No" buttons.

Right now `HistoryActivity` sets up its action bar with `q(true)`, `n(true)` and `m(true)`. It builds its list with `new LinearLayoutManager(1,false)` followed by `B1(1)`. For the delete confirmation it writes straight into `builder.a` fields (`d` for the title, `f`/`g` and `h`/`i` for the two buttons) and then calls `builder.a().show()`. None of these are names I can rely on, and the two-argument layout manager constructor has no Context at all. The meaning can still be read from the context: the toolbar wants home-as-up, show-home and use-logo; the list is vertical; and the dialog has a title, a positive button and a negative button.

I'll express each of these through the public API with the same meaning. The toolbar gets `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`. The list gets `new LinearLayoutManager(this)` with `setOrientation(1)`, so it stays vertical. The dialog gets `setTitle`, `setPositiveButton(yes, clearDataListener)` and `setNegativeButton(no, dismissDialListener)`, then `create().show()`. I could keep poking builder fields, but that ties the screen to internals. The setters also keep each label next to its listener, which makes it hard to mismatch them.

The search query ends in `sortOrder.clause`, and the sort order's field is being renamed to `orderBy` in the same effort. The declaration of that type still needs a look to confirm the name and that the string still starts with a space or ORDER BY, so it joins cleanly after `text2 like ?`. The bound `%query%` pattern stays as it is, so an empty query still matches every row.

A test should start the screen and check three things. First, the toolbar shows a navigation arrow. Second, choosing delete shows a dialog titled with `R.string.clear_data` whose buttons read "yes" and "No". Third, "yes" empties the table while "No" only dismisses. It should also store a few rows and confirm that search results come back in the selected sort order, including a query containing a quote.